Exchanging a sprite that is paid with sprites, not fragments, can crash when its debrisCount is missing or not an integer. The fragment count is parsed up front even though only the fragment-paid type (wizardType 100) needs it. Those exchanges should work regardless.

At the top of exchangeSprite, before checking bean.wizardType, I call Integer.parseInt(bean.debrisCount). The only branch that reads the result is the wizardType == 100 path, which multiplies the count by num and passes it to ExploreMinerlasActivity. Sprite-paid types may carry no debrisCount or a non-numeric one, so parseInt throws and the exchange never starts, even though that value is never used. I'll move the parse inside the type-100 branch so it runs only where its result is needed.

I could wrap the parse in a try/catch with a default value. That would hide real bad data on the fragment path, though, and handing a wrong total to the minerals screen is worse than failing. Type 100 therefore keeps the strict parse. A test should exchange a non-100 entry whose debrisCount is empty or null and confirm the pay flow still opens. It should also confirm that the type-100 intent still carries debrisCount times num.